Base32.decode always returns an empty byte array, whatever input it gets. Anything that encodes with this class and then tries to decode gets nothing back. Decoding should follow RFC 4648 Base32 and return the original bytes, so round trips work.

Right now decode is a stub that ignores its argument and returns an empty array. The class already has an alphabet table that it probably uses as a reverse lookup from character to 5-bit value. I'll accumulate bits in an int buffer. Each character shifts the buffer left by 5 and ORs in the looked-up value. Once eight or more bits are pending, I emit the top byte and mask the buffer down to the remaining bits, so it never grows past a few bits. A ByteArrayOutputStream is simpler than working out the output length in advance from the padding. I stop at the first '=', since padding marks the end of the data. Leftover bits under eight at the end are dropped, which is correct for valid input.

I still need to check how alphabet is declared and filled. Indexing it by char needs the array to cover those code points, and invalid characters will map to whatever default it holds. Lowercase input depends on that table too. Tests should cover round-trip encode/decode for lengths 0 to 5 and beyond, to hit every padding case, plus the RFC 4648 vectors such as "MZXW6===" decoding to "foo".